The analytics events keep their timestamps and counters in a key-value store whose helper class sits in the com.android.billingclient.api package. It has the unclear name d_2 and one-letter methods. The store should live with the analytics code and have readable names, so callers like InteractEvent are easy to follow.

Today InteractEvent reads the last start time with d_2.l(key, 0L). It compares the gap against LAUNCH_INTERVAL_MS using Math.abs, and on success it stamps the time with d_2.p. The helper is a thin wrapper over MMKV.defaultMMKV(), but from the call site nothing tells you that l is a long read or that p is a long write. Its package has nothing to do with analytics either. I'm moving the class into the analytics package as AnalyticsStore, with getLong, getString, putLong, putString and remove. Each method keeps the same MMKV call, so stored keys and defaults stay identical. I'm renaming rather than adding a second wrapper so there is one store and no alias left to drift.

Every caller has to switch together: LaunchEvent, RegisterEvent, SessionTask (which also loses its d_2 import), and the Kotlin AppInitializer, plus probably others that still need a look. Behaviour must not change. A test should check that values written under the old keys, such as the InteractEvent pending key and the register time, still read back the same way. The 0 default should still make the first interact call report.